The betting screen has several small faults. When a bet submission fails or returns an error, the loading spinner can stay on screen or no message appears at all. On devices whose language is not English, the play-date spinner never matches any weekday, so no dates show. The market-closed dialog can be dismissed with the back button. A player cannot bet their exact remaining balance. The market-status ticker keeps running after the screen is closed. All of these should behave correctly so users are not stuck or misled.

Right now the bet-submission callback closes the loader only on the success branch. When the response body reports failure, the error dialog is shown but the loader stays up. When the response itself is not successful, nothing happens at all, and the user is left staring at a spinner. I want every path to close the loader. The non-successful response should show a generic message, "Sorry ! Error On Game Play !", which is the same wording I probably use elsewhere for failures.

The date spinner builds its list by formatting each upcoming date with a SimpleDateFormat on the "EEEE" pattern. It then compares the result against the literal strings "Sunday", "Monday" and so on. That formatter uses the default locale, and the existing comment admits the match only works when the locale is English. I could translate the comparisons through DateFormatSymbols, but the simplest change is to pin the formatter to Locale.ENGLISH. The comparisons are English-only by design, so that matches them. The "dd-MM-yyyy" formatter for the date values produces digits only, so I leave it alone. I will update the comment so it describes the new guarantee.

checkBalance uses a strict greater-than, so a wallet of 30 cannot place a 30-point bet. That is just a bug, and it should be greater-than-or-equal. The subtraction and the dumyWltAmt increment stay the same, and the doc comment needs rewording so it says exact-balance bets are accepted. The parseInt-on-non-integer caveat still applies.

The close-market dialog already blocks outside touches, and the comment says OK is the only way out. But the back button can still cancel it, so setCancelable(false) is needed too. The checkMarketStatus thread sleeps in a loop, and its generic catch runs UI work on any exception. Interrupting it, which showCloseMarketDiloagbox already does, therefore falls into that handler. I will add a dedicated InterruptedException catch ahead of the generic one so the ticker exits quietly. I will also add an onDestroy that interrupts the thread when it is not null, so it does not outlive the activity and post to a dead window. The field comment should mention onDestroy. One edge case is an interrupt arriving while the thread is not sleeping: the loop's condition may not check the interrupt flag, so that still needs a look.

Tests should cover these cases. A bet equal to the balance should succeed and leave a balance of 0. checkBalance should still refuse a bet above the balance. A non-successful response and a body-level failure should each close the loader and show the error text. With a non-English default locale, the spinner should list the expected dates. Back should not close the market dialog. Destroying the activity should stop the ticker without showing an error dialog.